In the exercise list presenter, `getlistdata` stores the city value in a variable called `yearinfo` and the year-start timestamp in one called `cityinfo`, and the doc comment repeats the mix-up. Anyone reading or changing this request could easily swap the city and year filters. The names and comment should say what each value really is, and the request sent to the server must stay exactly the same.

Today `getlistdata` takes `cityId[0]`, when present, into a local named `yearinfo`. It turns `cityId[1]` into `"<year>-01-01 00:00:00"` and stores that in `cityinfo`, but only when `cityId[1]` exists, is non-empty and is not "不限"; otherwise that value stays empty. It then passes `yearinfo, cityinfo` in that order to `exerciseModel.getlistdata`. The values and their order are right; only the labels are swapped. The doc comment copies the wrong labels, saying `cityId[0]` is sent as yearinfo. This matches the other renames going in alongside, such as `pid` becoming `tutorialId` and `testPaperId` becoming `classificationFourId`, where a parameter name did not match the query key it feeds.

I swap the two local names and the comment, and I pass `cityinfo, yearinfo` so each argument slot gets the same value it gets today. I do not reorder anything at the model, because the goal is a pure rename. I should still check that the model's parameter names, and the request keys they feed, are city-then-year, so that the call reads correctly. A test should pin down that `cityId[0]` lands in the first of those two slots and the formatted year in the second. It should also check that the year slot is empty when `cityId[1]` is missing, empty or "不限", and that both slots are empty when no `cityId` is given.